The vehicle and model list adapters check their arguments and compare values through a helper class, `pb.l_2`, whose single-letter methods (`e`, `d`, `b`, `a`) say nothing about what they do. Anyone reading or debugging the click and bind logic has to look the class up to see which call is a parameter null-check, which checks a returned value, and which is an equality test. I want these adapters to use the standard, self-describing Kotlin null-check and equality intrinsics instead. Behaviour must stay exactly the same, including the same checks with the same name strings.

Every constructor, view-holder constructor, click handler, `n()` and `l()` in this adapter starts by passing its arguments to `l_2.e` with a name string: "item", "context", "carList", "listener", "holder", "p0" and the captured "this$0", "$car" and "$holder". After `findViewById` and `carList.get`, it calls `l_2.d` with "findViewById(...)" and "get(...)". It calls `l_2.b` on the inflated view and on `selectedHolder` before use. It calls `l_2.a` to compare the title view's tag with `Boolean.TRUE`. The class name `l_2` tells a reader nothing, and neither do its method letters.

Each letter maps to one standard call. `e` is a parameter check and becomes `Intrinsics.checkNotNullParameter`. `d` checks a returned value and becomes `checkNotNullExpressionValue`. `b` is a bare non-null assertion and becomes `checkNotNull`. `a` is null-aware equality and becomes `areEqual`. Before I switch, I still need to read `pb.l_2` and confirm each method does this and no more, and that it throws the same kind of exception. If one of them behaves differently, the swap is not neutral. That matters most for `a`, because the tag comparison decides whether `setHolderSelected` receives true or false.

I could keep the helper and just rename its methods. But these are the standard Kotlin runtime checks, and readers will recognise `Intrinsics` on sight. A renamed private copy would still be one more class to maintain. I am leaving the control flow alone. The colour still follows the holder's tag, and the click handler still clears the previous `selectedHolder` before it calls `listener.onItemClick`. This change only touches naming and the checks, not selection logic.

I keep the name strings character for character, because they appear in exception messages and anything matching on them should see no difference. The tag check keeps its explicit `!= null` guard before `areEqual`. Because `areEqual` already handles null, the guard is redundant but harmless. Removing it would be a separate cleanup. In the click handler, `checkNotNull(viewHolder2)` runs right after the null test on `selectedHolder`, so it can only fail if that field changes in between.

The same substitution applies to `VehicleModelAdapter`, `VehicleSelectionAdapter` and `ModelSelectionAdapter`, and probably to other classes that import `pb.l_2`. I should search the project for every use before deciding whether the helper can be deleted. The Kotlin standard library also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already the case, but the build configuration needs a check.

Tests should show that behaviour has not moved. Constructing `VehicleListAdapter` with a null context, list or listener should still throw, and the message should name that parameter. Binding a holder whose title tag is `Boolean.TRUE` should style it as selected. A tag that is null, `Boolean.FALSE` or a non-boolean object should style it as unselected. Clicking a row after another row was clicked should deselect the earlier holder and call the listener once with the clicked item. Finally, `n()` should still return a holder whose title view comes from `R.id.tv_title` in the inflated layout.